Server addresses are typed out as full URL strings inside each activity, including the profile screen's calls for the user's info, the profile-image update and the user picture link. The host is not even the same across activities, so moving to another server or environment means hunting through every screen. All service and image addresses should be defined once and shared, so switching servers is a one-place edit.

In UserProfileActivity, the my_info request and the newimage request each pass a hard-coded absolute URL to HttpUtils.postRequest. The avatar link is also built by concatenating a literal userimg base with the username and ".jpg". The other activities do the same for their own endpoints, but their literals do not agree on the host. That is the real problem: nothing ties these copies together, so they have already drifted. I am moving every address into one Constants class in com.lorratro.conf and importing it wherever a URL is used. In this file that means PROFILE_SERVICE, UPDATE_IMAGE_SERVICE and IMAGE_URL. PROFILE_SERVICE is the same constant AskQuestionActivity uses for its my_info call, so both screens will reach the same endpoint.

Reading the host from resources or a build config would be more flexible. For now, plain static strings match how the call sites already work and keep the change mechanical. The request parameters, response parsing and image-loader options stay untouched. One edge case is that IMAGE_URL is concatenated directly with the username, so it must end in the path separator or every avatar URL breaks. A test should pin each constant to the expected endpoint path, for example that PROFILE_SERVICE ends in api/user/my_info/format/json and UPDATE_IMAGE_SERVICE in api/user/newimage/format/json. It should also check that IMAGE_URL plus a name gives a well-formed userimg path. The remaining activities still need to be checked for any stray literal URLs.